The game activity misbehaves across its lifecycle. Rotating the device can crash it, because on a configuration change the activity skips the base class's destroy handling. Pressing back shows the "quit?" dialog but the activity closes anyway. The download data folder can't be created on a fresh device. Unbinding the download service can hit a null service, and the notification flag it passes is inverted. The activity's polling thread keeps running forever after the activity is gone. I want rotation to survive with the engine intact, back to wait for the user's answer, and destroyed activities to stop polling.

Today onDestroy reads getChangingConfigurations and treats three exact masks (0x0080, 0x0008, 0x0480) as a configuration change, skipping teardown so the native engine survives. But super.onDestroy sits inside the same if-block, so on those masks it is never called. The framework checks that super was called and will throw on a rotation. The native finish, the download-service unbind and billingDestroy should stay conditional. The base-class call should not, so I am moving it after the block and updating the comment to say super.onDestroy runs every time. A test can mimic a rotation with CONFIG_ORIENTATION in mConfigChangeFlags and mCalled reset to false. After destroy, mCalled should be true and the jni "finish" call should not have happened.

onKeyDown shows the exit dialog on KEYCODE_BACK and then breaks out of the switch into super.onKeyDown. The default back handling then finishes the activity behind the dialog, which makes the question pointless. Returning true after show() consumes the key, and the positive button's ExitDialogClickListener stays the only exit path. The existing comment describes the fall-through, so it needs rewriting. For the test, I would send both ACTION_DOWN and ACTION_UP through dispatchKeyEvent, not call onKeyDown directly. Back handling on newer platforms fires on key-up tracking, and this way the test exercises the real path. The activity must not be finishing afterwards.

The data directory sits several levels deep under external storage, in Android/data/com.telvinex.masm/files. mkdir only creates the last level, so on a device where the intermediate folders don't exist yet it fails. NotifyDownloadResult(5, 0) is then reported even though nothing is actually wrong. mkdirs is the obvious fix, and the surface view already uses mkdirs for its own directory.

In unbindDownloadService, serviceBound can be true before onServiceConnected has set downloadService. In that window stopForeground dereferences null. A service whose connection never arrived has nothing in the foreground to stop, so skipping the call when downloadService is null is correct. I still unbind and clear both fields. Separately, the flag is inverted: Service.stopForeground takes "remove the notification", but the code passes !removeNotification, so each caller gets the opposite of what it asks for. onDestroy calls it with false, and other call sites probably pass true and still need a check. I am passing the argument through unchanged; the local is still named foreground, which is a little misleading, but the value is now right.

run() loops forever, sleeping CHECK_INTERVAL_MILLIS and then posting to activityUpdateHandler. A destroyed activity, including every one left behind by a rotation, keeps a thread that posts UI work against a dead instance. Looping on !isDestroyed() ends it naturally without having to track the thread and interrupt it. An interrupt only shortens one sleep and would not stop the loop anyway. Edge case: if destruction happens mid-sleep, one last post can still go out. The test should therefore wait past an interval, drain the main looper, wait again, and only then assert the handler holds no messages.

Related work outside this file belongs with this change. GunntamaSurfaceView.onPause and onResume must return early when initSystem failed and renderer is null. Otherwise pausing a game whose engine never started throws, and a test with initSystemSucceeds false should pause and resume cleanly. FileDownloadTask should also return after an open failure rather than reading a null stream, and mark a failed read as unsuccessful.